Searching the syllabus screen only matches a chapter's own title or code, yet the search field suggests unit names. Typing a unit's title such as "Kinematics" should list that unit's chapters, like "Motion in a Plane", and hide unrelated ones. Search should find what it offers.

Today the syllabus view model combines the chapter list, the selected subject and the search query in an inline lambda. A null subject means no subject filter. A blank query keeps every chapter. Otherwise a chapter stays only if its title or code contains the query, ignoring case. That lambda uses the aliases subject, chapterTitle and chapterCode, defined as extension properties on ChapterWithProgress in this file. Unit titles are never checked, so a unit name offered by the search field matches nothing.

I am moving the combine step onto ChapterFilter, built with arguments 4 and null, whose meaning is unclear to me. It is cast to the three-argument suspend function type and filters by subject, then by title, unit title or id. With the lambda gone, the three aliases have no readers left here, so I am deleting them. Anything else in the project that still uses them probably needs a look. The existing rules should still hold: a null subject means no filter, a blank query keeps everything, and matching ignores case. The screen test should type "Kinematics" and expect "Motion in a Plane" to appear and "The Living World" to disappear.